Several faults break flow execution. A flow invoked from another flow saves its own records, tears down and reports to the progress bar as though it were a top-level run, which can cut the caller's run short in the shared browser. A suspended execution never wakes on resume or step. Expected data held as a list is never checked. Chrome runs skip the extended browser type. The end of a run is reported before its records are saved. Nested flows, pause/step, list data and Chrome runs should all work, and the run's end should be announced only once everything is finished.

In the run method's finally block, every execution reports finished or failed to progressReporter first. Only then does it save its records through the persistence service and call tearDown, and it does this whether or not the flow context is flagged as invoked. A nested flow now runs to its end inside its caller's transition, in the same browser. Its tearDown would probably close that browser under the caller. The caller's transition already asserts on the nested records, so for an invoked flow I skip saving, tearDown and progress reporting entirely. For a top-level flow I keep the work in finally, so it still happens after a closed browser, but I move the progress report last. Whoever waits on it may stop the browser and the runner thread, so nothing must remain to do after it.

waitIfRequired synchronizes on the execution itself and waits there. Resume and step notify the test runner, so a suspended flow blocks forever. I could have resume notify each execution instead. But the runner is the object that owns the suspend flag and outlives the individual executions, so I wait on its monitor. Checking isSuspend inside the same synchronized block means a notify cannot slip in between the check and the wait. That only holds if resume and step notify while holding the runner's monitor, which still needs a look.

The section-data check asks whether the object's class is assignable from List, which is backwards. A concrete list class is never a supertype of List, so list data is skipped. Reversing it fixes that. The Chrome branch also needs computeExtendedBrowserType, as the other branches probably do. Tests should pin down that a resumed or stepped flow continues, that an invoked flow leaves the browser open, that list sections are checked, and that records exist before finished is reported.